When a comment in the information detail list is bound more than once, for example when it scrolls back into view, the mentions in it get two more trailing spaces each time. The shown text should have exactly two spaces after each mention, however often it is bound.

Right now, the while loop over matcher2 writes back into the entity. For each mention found, it calls entity.setContent with that mention replaced by the mention plus two spaces. This changes the stored model. Every later bind runs the same loop on content that already has the spaces, so the gap keeps growing. It can also go wrong when the same mention appears more than once, because String.replace swaps every occurrence on each pass of the loop.

I'll leave the entity alone. I'll add the spacing only to the string given to setRichText, by calling pattern2.matcher(content).replaceAll("$0  "). That does one pass and adds one pair of spaces per match. The loop still builds nameList from matcher2, and it still runs before setRichText, as the span code needs. I should check whether matcher2 was built from the same content. A test should bind one entity twice and check that the shown text is the same both times and the stored content is unchanged.